SizEquipPageFragment still overrides getViewModel() and getLayoutId() as Java-style functions, backed by a private viewModel property. The base classes are moving these to Kotlin properties, so the fragment no longer matches its base and won't compile. It needs to override them as properties, like the other screens do.

Right now SizEquipPageFragment keeps a private viewModel delegated by viewModels(). It then exposes it through an overridden getViewModel() function and returns its layout from getLayoutId(). The base fragment hierarchy is switching these abstract accessors to properties named viewModel and layoutId. Other fragments, dialogs and binding layouts are being moved the same way: some already had override val viewModel and only need layoutId converted, others like CreateEnquiryDialogFragment need both.

The simplest fit is to make the existing delegated property itself the override, override val viewModel by viewModels(). That way the separate getter goes away instead of coexisting with a clashing name. A private property named viewModel alongside an inherited abstract viewModel would not compile anyway. I'll use layoutId with a get() so it is evaluated on each access, as the other classes do. initBinding is untouched. There's no behaviour change, so compiling is the real check, plus a quick look that the screen still inflates the same layout and ViewModel.